Rotating the journal screen while the Settle tab is open makes that tab list its payments again, on top of the ones already there, so the same payments appear more than once. After a rotation the Settle tab should show each payment exactly once, as it did before, so people can trust what they are told to settle up.

The Settle tab's list is probably filled from a lifecycle path that runs again when the activity is recreated. Either it adds rows onto data that survives the recreation, or a restored fragment and a newly added one both contribute rows. I still need to trace where the tab's list is built and what state it keeps across a configuration change. The fix should make the build produce the list from scratch each time, not append to it. That is better than skipping the build after a restore, because a skipped build could leave the list empty or stale if the data changed.

The test should reproduce the real path. I build a two-member journal where Ann pays Ben 10, set up JournalActivity with the "Journal ID" and "Journal Name" extras, and open tab 3 before rotating so the list has already been shown once. I then call recreate() and read the tab again. Pinning the item count to 2 catches any duplication.